The event queue class still talks about "Flipendo" entries in its doc and cast comment, and its add parameter is called "event" though it holds an entry wrapper. That confuses readers. Names and comments should say what the queue really holds, EventEntry, with no change in behaviour.

EventTaskQueue's add(Object event) casts its argument to EventEntry before passing it to the superclass. The cast makes a wrong type fail early with ClassCastException. But the class comment and the cast comment both refer to "Flipendo", a name only comments use and whose meaning is unclear. The parameter name "event" also suggests an Event rather than the EventEntry wrapper. I'll rename the parameter to "entry" and make both comments say EventEntry. The cast and the ClassCastException behaviour stay the same.

This is part of a wider naming cleanup. BatchUploadQueue.add gets the same treatment, with BatchEntry in place of "Orchideous". UploadTask, Event, EventBatch and OpenBatchQueueTask also drop unclear names such as apiKey/secret and Lordeza, and the other files probably still need a look for leftovers. Behaviour should not move. A test can pin down that add accepts an EventEntry and throws ClassCastException for anything else.